Config lookups for the shared service are scattered across the code as hard-coded "COMMON" string literals. A typo in any one of them would quietly return an empty value and not fail. The code should refer to the common service through one shared definition. The misspelled `naemSpace` parameter name in `BaseConfig` should be corrected, with no change in behaviour.

Today `BaseConfig.getString` (both overloads) passes the literal "COMMON" as the service id to `configManager.getProperty`. `ConfigManagerImpl.getProperty(propertyId)` does the same when it calls `configSet.getPropertyValue`. The lookup is keyed by a `MultiKey` of service and property id, and a miss yields "" rather than null. So a mistyped service name would never surface as an error. I am pointing these call sites at `EEService.COMMON` in `spectra.base.cm`, so the name lives in one place and the compiler catches a misspelling of the reference. That constant has to hold exactly "COMMON", or every existing lookup silently breaks. I should also check whether other classes still use the raw literal and could be moved over too.

While I am in `BaseConfig`, I am renaming the `naemSpace` parameter of both `getServiceString` overloads to `nameSpace`. It is a parameter name only, so callers are unaffected. None of this changes behaviour. A useful test would load a COMMON property and assert that `BaseConfig.getString` returns it, with and without a default, and that an unknown id still gives "".